Sorting the child agency list crashes when an entry has no pinyin. A null or empty value makes the first-letter lookup throw. Two "#" entries also compare inconsistently. The list should sort without crashing: empty initials first, "#" last, and ties keeping server order.

The comparator in ChildAgencyPresenter takes o1.getPinyin().substring(0, 1) outright. A null pinyin throws a NullPointerException. An empty string throws StringIndexOutOfBoundsException, because substring(0, 1) needs at least one character. The comparator already checks TextUtils.isEmpty on str1 and str2 and sends empty initials to the front, so the intent is clearly to tolerate missing pinyin. The crash happens before that check is ever reached. I'll guard the extraction with TextUtils.isEmpty and fall back to "", which sends those entries down the existing empty-initial path instead of adding a separate null branch.

Separately, when str1 starts with "#" the comparator returns 1 even if str2 also starts with "#". That makes compare(a, b) and compare(b, a) both positive, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract". Returning 0 when both start with "#" keeps them tied, and since the sort is stable, server order holds. Tests should cover null and empty pinyin, two "#" entries, and mixed lists.